The browse screen's loading state has a misleading name: it is called ContentRow, and the state interface is called SyncAllContinuation behind a BrowseState alias. That makes the Movies/Series state code hard to read. Give the loading state and the state type names that say what they are.

BrowseViewModel seeds pagingState with ContentRow.INSTANCE, and its class doc says that until a load runs, pagingState holds ContentRow. BrowseFragment resets to the same object before it reloads, and StateRendererAdapter matches on ContentRow to show the loading_browse text. In the state file, the states implement SyncAllContinuation, and BrowseState is only a typealias for it. The names hide the meaning: ContentRow sounds like a list item, not "loading". I will rename the object to BrowseLoading and turn BrowseState into the real interface, which also removes the typealias.

This is a pure rename. Behaviour stays the same: the view model still starts in the loading state with mediaType MOVIE. Every reference has to follow, including the view model constructor, its doc, the fragment's reset, and the renderer's when branch. The now-unused BrowseCategoryList alias can go too, but other uses of both aliases still need a check across the project. A test should pin down that a fresh BrowseViewModel's state value is BrowseLoading, and that rendering it shows the loading text.